Colour handling is spread across a grab-bag utility with several near-identical helpers (display conversion, readable colour, contrast, adjust, resolve) and ad-hoc constants. Callers cannot tell which one to use, and the overlays, labels and panels can end up with slightly different whites. The viewport information model should take its default text and border colours from one shared palette with a single brightness rule.

Today ViewportInformationModel builds DEFAULT_TEXT_COLOR and the textColor field through ColorUtil.toDisplayColor(Color.WHITE). It sets textColor again the same way in the reset block that also sets alwaysVisible and clears showThrobber and hidden. DEFAULT_BORDER_COLOR comes from ColorUtil.BORDER_COLOR. Other parts of the code reach the same idea through toColor, contrastOf, getReadableColor, adjustColor and resolve, so there is no single place that defines how a base colour is turned into what is painted. I am retiring ColorUtil in favour of Palette, with one transform, applyBrightness, and named colours. In this class that means swapping the import, deriving both the default and the reset text colour from Palette.applyBrightness(Color.WHITE), and pointing the border default at Palette.ORANGE_LIGHT. I still need to confirm ORANGE_LIGHT matches the old BORDER_COLOR value. ERROR_COLOR keeps its ColorWrapper-based derivation, and errorColor still copies its RGB.

The other ColorUtil callers move in step: BaseLabel, OverlayLayout2, SeriesLabelRenderer, LutMenuItem, AbstractImageRenderer, IssuePanel, TomosynthesisOverlay and MatrixCellUI. BaseLabel now runs applyBrightness over DEFAULT_TEXT_COLOR, which has already been adjusted once, so I should check whether applying it twice is harmless. A test should check that the initial textColor and the value after reset both equal DEFAULT_TEXT_COLOR. It should also check that DEFAULT_BORDER_COLOR is the palette's orange.